The schedule contact picker no longer builds. Where it applies a select-contacts event to the bottom tray, it passes argument names, an extra flag and a map type that do not match what the tray helper and its context accept. The call sites need to line up with those declarations so the picker compiles and behaves as before.

In the non-finishing branch, ScheduleSelectContactsFragment builds a map of nullable ContactUserBean values and calls ScheduleBottomTrayUtils.applySelectContactsBus with isAddSelected = true. It then scrolls the selected list to the end and updates the count. scheduleBottomTrayContext() builds ScheduleBottomTrayContext with the named arguments selectedRecycler, rowAdapter, mustSelectedContactKeys and allowRemoveMyself. Those names are probably not the ones the context declares, which I take to be bottomAdapter, listAdapter, mustSelectedContacts and isCanCancelMyself.

The fix belongs at the call sites, because other screens probably already use these helpers with their declared names. Renaming the parameters to match this fragment would break those callers. I make the map non-nullable so it fits the helper's parameter type. I drop isAddSelected, but I still need to check whether the helper lacks that parameter or already defaults to adding; if it does not add by default, the behaviour changes. The values passed stay the same (the two adapters, mustSelectedContacts, myTenantId, intersectionTenantIds, isCanCancelMyself), so only the wiring changes. A test should pin down that an incoming event adds the contacts to the bottom tray, leaves the required contacts selected, and keeps the rule for whether the user can remove themselves.